View models fetch the application object through different helpers that live in unrelated screen packages. UploadViewModel uses one from the screens package, and ProfileViewModel uses another from the history compose package. There should be one shared way to get the app, so view models stop depending on screen-specific code.

Right now UploadViewModel gets its app reference from AppProvider.get(application), which lives in app.screens. ProfileViewModel does the same job with AppLocator.from(application) from app.history.compose. Both helpers probably just cast the Application to the app class, but a view model should not reach into a screen or compose package for that. Having two helpers also means the lookup can drift between them. I'll have both view models use one utility, AppAccess.getApp(application), in a util package. Nothing else in the constructor changes: the 25 MB limit and the observable state setup stay as they are.

Other view models and screens that still call AppProvider or AppLocator need a look. They should move over too, and then the old helpers can probably be deleted. A test should check that getApp hands back the same App instance that the old helpers did. It should also check that both view models still build without errors from an Application.